The height-editing screen in the profile settings does not match how the rest of the app now works. It still reaches the tab bar through the adapter's own tab-bar handle. It also uses analytics constant names that no longer line up with those the other settings screens use. The screen should hide the tab bar while it is open and show it again when it closes, the same way its sibling profile and settings screens do. Its "Profile_Height" events for the height input, back tap and unit change should keep the same content and come through the same analytics path as the other screens.

Right now EditHeightFragment hides the tab bar in refreshActionBar and shows it again in onDetach, both through getAdapter().getTabBar().setVisible(...). Its analytics calls pass Analytics.USER_ACTION, Analytics.INPUT and Analytics.TAP. The sibling screens use the activity for this: HelpFragment, EditProfileItemFragment, UnitSettingsFragment and SettingProfileFragment all call getAdapter().getActivity().setTabBarVisible(...). SettingTargetRange already passes Analytics.userAction, Analytics.input and Analytics.tap. This screen has fallen out of step with them, so it probably no longer matches what the adapter and Analytics expose.

I'll route both tab-bar calls through getActivity().setTabBarVisible. I'll use false in refreshActionBar and true in onDetach, and leave the hide/show pairing and its timing as they are. I could keep a getTabBar() accessor on the adapter just for this screen, but that would leave two ways to reach the same view. Every sibling is moving to the activity, so I'll follow them. For analytics I'll swap in the lower-case constants and keep the legacy methods: logEventWithParamsLegacy for the height input and logEventLegacy for "back" and "change_unit". The screen name, the labels and the "height_unit" parameter value stay exactly as they are.

The edge case is onDetach. It runs during teardown, so getAdapter().getActivity() has to be usable there. I'll check that before relying on it, just as the old getTabBar() path had to be. A test should confirm the tab bar is hidden after refreshActionBar and visible again after the fragment detaches. It should also check that goBackWithResult logs the input event with a value like "170_cm" plus the back tap, and that switching units logs "change_unit", all under "Profile_Height".